On the withdrawal history list, a row that scrolls back into view for a withdrawal with no linked bank card still shows the bank name and card tail of whatever record used that row before. Users can end up thinking a withdrawal went to a card it never touched. A row for a record without a card should show no bank text at all, whether the row is new or reused, and a test should lock this in.

In WithdrawalsInfoAdapter, the bind code reads moneyWithdra.getT_bank_card() and only writes tv_with_bank inside the non-null branch. When there is no card, the text is left as it was. On a recycled view holder, that is the previous record's "bank name, last four, card type" string. The status field has no such problem, because it is always set. The simplest fix is to clear tvWithBank unconditionally before the null check, so the card branch overwrites it when a card exists. I could instead add an else branch. Clearing first is less code and also covers any later early return inside the card branch. The comment above that block has to describe the new behaviour.

The existing test builds a fresh holder per record through bound(...), so it can never catch reuse. The new test needs one holder bound twice. I build two records in a list. The first is parsed with GsonUtils from JSON carrying t_bank_card with bank_name 招商银行, account_no ending 2224, and account_type 00. The second is an empty MoneyWithdra. I create a holder with createViewHolder on a FrameLayout parent from RuntimeEnvironment and bind position 0. I assert the text reads "招商银行 尾号2224储蓄卡". Then I bind position 1 on the same holder and assert the text is empty.